Confirming a room-type change in the chat room should close the current KTV room. Today the confirm handler looks up the KTV room in a view-model field that probably does not hold it, so confirming may send no close request at all.

Right now the confirm branch of RoomTypeSelectHandler checks viewModel.roomInfo and pulls ktvRoom from it. From there it takes roomDetailId and id and hands a CloseKtvRoomListener to the ChatRoomModel. Other code that reads ChatRoomViewModel is moving to different members: basicInfo for roomType, micRoomModel for the mic list, and micInfo. So roomInfo is probably not the place where the view model keeps the KTV room that was created for this room. I'll read the KTV room from createKtvRoomBean instead, both for the null guard and for ktvRoom. I prefer that to pointing at basicInfo, because only the created-room bean carries the ktvRoom the close request needs.

If createKtvRoomBean is null, confirming should still just dismiss without a request. The comment above the guard still names roomInfo and needs updating. ktvRoom is used without its own null check, so that case still needs a look. A test should pin down both paths. With createKtvRoomBean set, the close request should get its ktvRoom's roomDetailId and id. With it null, no request should go out.